The app's shared helpers are split across more than one utility class. Some callers use CommonUtils, others use AppUtils, for the same kind of work: converting timestamps, checking authentication and kicking off syncs. This makes helpers hard to find and easy to duplicate. All of these callers should go through one consolidated helper class.

Here, RegularSyncService calls CommonUtils.toSeconds in both of its date branches. The first sync goes back eight days. Later syncs overlap by 15 seconds, so they subtract 15 * 1000 ms from regularUpdatedDate. After a successful run, the service calls CommonUtils.syncHistoricalWaitTimes from a background runnable. Other services do the same work through CommonUtils, and PartyRequestSync and PartyDatabase through AppUtils. The helpers are being merged into a single NoshUtils class, so every call site has to point at it.

I'm keeping this a pure rename at the call sites. The arithmetic and the overlap windows stay exactly as they are, and only the class qualifier changes. The same switch goes into SyncService24, HistorySyncService, ResourceStatusSyncService, PartyRequestSync and PartyDatabase, along with any imports and comments that mention the old names. I still need to check that NoshUtils really provides toSeconds, toMillis, syncHistoricalWaitTimes, isAuthenticated, haveNetworkConnection, getTakenResourceStatusId and parseIntStack with the same behaviour as before. A test should pin toSeconds on a known millisecond value, for example that 85,000 ms yields the same seconds string as before.